ILcdGXYView only advertises itself as a flat ILcdLayered, even though its Javadoc says it exposes a root node of a layer tree. Code that handles layer trees generically cannot treat a GXY view as one. The view type should declare tree-layered semantics so such code can use it.

Today ILcdGXYView extends ILcdView and ILcdLayered. Its first documented method returns the root ILcdLayerTreeNode that holds the view's layers, so the tree is already part of the contract. The supertype does not say so, which means code written against the tree contract cannot accept a GXY view without a cast or a GXY-specific branch. The generic map-component code in the Lucy layer, now typed over a view and a layer, probably wants to treat layer trees uniformly. Changing the supertype to ILcdTreeLayered is the direct fix. It is probably a subinterface of ILcdLayered, so existing callers that expect ILcdLayered should keep compiling, but I still need to check that.

Implementers of ILcdGXYView may have to provide any methods that ILcdTreeLayered adds, and I need to check each one. The ILcdLayered import is no longer used, so I replace it. A test should assert that a GXY view is an ILcdTreeLayered. It should also check that the root node returned through that interface is the same one the view already exposes.